The selector field in the deferred-action runnable `f` is named `a_3`, unlike its neighbours `b` and `c` and the matching runnable `p`. The name should be consistent across these classes so that readers and other code that reads this public field use one plain name.

Right now `f` stores its task type in a public final int `a_3` and its two arguments in `b` and `c`. `run()` switches on `a_3`: cases 0 through 28 each cast `b` and `c` to specific types, and the default branch handles every other value, not only 29. The `_3` suffix is the odd one out. The sibling runnable `p` is getting the same cleanup, `a_3`/`b_2` to `a`/`b`, so leaving `f` alone would keep the two inconsistent.

This is a pure rename: the constructor assignment, the switch, the class javadoc link and the default-branch comment all move to `a`. Behaviour stays the same, including the fallthrough to the default branch. Because the field is public, I still need to search the project for outside reads of `f.a_3` and update them. Other `a_3` fields on unrelated classes, such as the futures one `p` reads, are separate and stay as they are. No new test is needed beyond compiling and checking that dispatch by task type still reaches the same branches.